The debounced click helper and the date format patterns have been reorganised elsewhere in the project. The appointment payment screen no longer builds against them: its import and pattern lookup still use the old forms. The screen should compile again and keep the same behaviour, including the formatted appointment date. Some of its state also needs to be readable from outside the activity.

Right now the activity imports setDebouncedClickListener as a top-level extension from app.core.format. When it builds the calendar date from selectedAppointmentTime, it reads DateFormatPatterns.fullDayOfWeekPartialMonthAppointment as a property. Elsewhere the extension now lives inside a ViewAnimUtils holder, and the patterns are reached through getter functions. That is probably because DateFormatPatterns is now a class whose values come from accessors. I will repoint the import to ViewAnimUtils.setDebouncedClickListener and call getFullDayOfWeekPartialMonthAppointment(). The call sites stay as they are. The other screens (calendar view, dependant adapter, add dependant, calendar activity) already have the same edits, and I still need to search for anything else that imports the old path or reads a pattern as a property.

I am also dropping private from selectedAppointmentTime, selectedId and paymentViewModels. Code outside the activity probably needs to read or set them, much like the members opened up in the calendar view and dialog. I will still check who that caller is before widening anything further. A test should confirm that the appointment date text is unchanged for a known start epoch, since start is multiplied by 1000 to get milliseconds. It should also confirm that the debounced click still fires once per tap.